The login screen no longer builds against the reworked response and database classes. It still reads the HTTP result and stores the signed-in user through the old calls. Login should compile again and keep working as before: check the 200 result, fetch user info, and save the user with the encrypted password.

Login calls ForumApi.login and then getUserInfo, and accepts each response only when it is non-null and resp.getStatusCode() is 200. On success it saves the user through BbsDatabase.saveUser(id, user, AesEncryptor.encrypt(device_id, password)). Other code now probably reads the 200 result through getType(), as TopicsLoadTask does. The old overloaded saveUser also seems to be split by purpose. The adapter's forum-membership save now goes through addMemberForum. That means the user-record save in LoginAct needs its own entry point, BbsDatabase.repairUserRelation, with the same three arguments.

I only swap the names. The null checks, the comparison against 200, the login code == 0 branch, the status == 1 branch and the fallback device_id stay as they are, so behaviour should not change. I still need to check that ResponseInfo.getType() holds the same HTTP status that getStatusCode() used to return. I also need to check that repairUserRelation inserts the user when no row exists, not only updates one. A test should pin down both. After a successful login, the stored user row should hold the encrypted password. A non-200 or null response should leave the database untouched.